When an operator starts or changes an audio/video call with a visitor, the messaging server pushes a call (media) event over the visitor's live connection. Today the connection's event dispatcher doesn't recognise that event type, so it is dropped. The app never learns of the invite, can't ring, and the call's state on the device goes stale. Call events arriving over the live connection should reach the part of the SDK that handles calls, so calls ring, connect and end as the server reports.

The dispatcher in LDPEXUtil maps each pushed event's type constant to a method on the conversations events handler: message deleted (MESSAGE_DELETED), visitor details change (VISITOR_DETAILS_CHANGE), app log requests (APP_REQUEST_LOGS) and bot messages (BOT_MESSAGES, 71). There is no case for call events, so whatever the server sends for them falls through. The calls module now has a handler for these, CallsEventHandler, a singleton whose onMediaEvent takes the event's map and works on it in the application scope. So the missing piece here is only the routing.

I'll add a MEDIA constant next to the others, at 72, the value the server probably uses for call events; that number still needs a check against the server's event types. The new branch goes straight to CallsEventHandler.getInstance().onMediaEvent(table) rather than through the conversations handler. Calls have their own module with its own data sources and call library, and stretching WmsConversationsEventsHandler to cover them would tangle the two. onMediaEvent reads the event as a MediaResponse on the calling thread, then does the rest of its work in a coroutine, catching and logging failures. A malformed call event therefore neither blocks nor breaks the dispatcher thread. I'll also extend the class comment so it says call events go to the calls handler.

A test should feed the dispatcher an event of type 72 and check that it reaches onMediaEvent with the same table. It should also check that the other types still reach their conversations handler methods.